Every branch of the profile screen's singleton lambda only renders once its body has passed through a wrapper that force-casts the second argument to Composer. A non-Composer argument makes the call fail before any branch runs. Each branch should render directly from the classId chosen at construction.

Right now `invoke` in `ComposableSingletonsProfileScreenLambda1` does not run its `when (classId)` itself. It hands the whole block to `composeWith`, after casting `p2` with `p2 as Composer`. The branches never read that composer. They just call `Text` and the other composables, and the doc comment on `invoke` says the behaviour depends only on the `classId` fixed at construction. So the wrapper adds a hard cast that throws a ClassCastException whenever `p2` is some other non-null value, and fails on a null `p2` as well. It probably also adds whatever scoping `composeWith` performs around content that already runs as-is. I could switch to a safe cast. But that keeps a wrapper the branches have no use for, so I'd rather drop it and let the `when` run directly.

With the wrapper gone, the `Composer` import is unused and goes too. The branch bodies, the unused `p1` and `p3`, and the `return Unit` stay as they are. `composeWith` may still be used elsewhere, so I leave it alone. A test should call `invoke` with a few `classId` values and confirm each one reaches its intended branch. It should also pass a `p2` that is not a Composer and check that no cast exception is thrown.